Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, PickerScrollView, EditText and the like. With a generic findViewById these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In this activity's date-picker popup, the views are pulled from the inflated layout with inflate.findViewById and each result is cast by hand: pop_time and the three other text views to TextView, the year and month pickers to PickerScrollView. Because findViewById is generic and infers its return type from the variable it is assigned to, the cast adds nothing. I only drop it and leave the declared types alone, so each local keeps its exact type. The setData, setSelected and listener calls that follow keep compiling against PickerScrollView and TextView. I am not switching to view binding or a helper method. That would be a far larger change, and the other activities I am touching (AddCardActivity, TuijianActivity, GroupNotifActivity, StartGroupChatActivity) get the same mechanical treatment.

One edge case matters. Where the target is a field or local of a concrete type, inference still yields that type. If a lookup were passed straight into a method argument with no declared type, removing the cast could change inference, but none of these lookups are like that. A mismatched layout id would now fail at the assignment rather than at an explicit cast, so runtime behaviour is effectively the same. No new test is needed beyond a compile and a quick check that the year/month popup still opens and that confirm and cancel still work.